The nearby-service shop screen, along with several other shop and sale screens, still sends users to the old main screen. This happens when they tap the home shortcut, or press back or the left arrow after arriving from a shortcut (the "fanhui" extra equals 2). The app now has a new home screen, and these paths should open it instead. Otherwise users land on an outdated entry point and the navigation feels inconsistent. All other back behaviour should stay as it is.

Right now ShopOfNearbyServiceActivity starts MainActivity in three places. The first is the home button's onClick, which does not finish the screen. The second is the R.id.left_arrow case when fanhui == 2, and the third is onKeyDown when fanhui == 2; both of those start MainActivity and then finish. The same pattern is repeated in MuYingB5, MsdActivity, MomBabyActivity, SpecialSubjectActivity and the two shop search activities. I'll point every one of these at HomeActivity and swap the imports. I'll keep each branch's existing finish-or-not behaviour, so only the target changes. I'm not adding a shared "go home" helper, because the call sites differ. Some finish and some don't, and MsdActivity also applies a fade transition. Folding them together would quietly change behaviour. Several nearby comments still say MainActivity, and those probably need updating too. I also need to search the rest of the project for any remaining MainActivity references.

I'm also widening initView from private to public here and in MsdActivity, MsdAllActivity, MomBabyActivity, ShopListOfNearbyServiceActivity and ShopBranchListActivity. That is probably because HomeActivity or a shared base such as PubActivity needs to call or declare it. I should check whether PubActivity defines an initView, since a private method with the same name would clash with it. A test should confirm that with fanhui == 2, back and the left arrow open HomeActivity and close this screen. It should also confirm that other values still fall through to the existing else branch, and that the home button opens HomeActivity.